When a user takes a photo with the system camera from the report form, the photo can go missing from the form, because the activity may be destroyed and recreated while the camera app is open. The captured photo also fails to appear in the device gallery. After a capture succeeds, the photo should be attached to the report and show up in the gallery.

The camera result callback handles a capture only when the result is `RESULT_OK` and both `mFile` and `uriFile` are non-null. It then asks `MediaScannerConnection.scanFile` to index the photo and passes `mFile` to `handleFileResult`. `mFile` is held only in memory, though. If the system kills the process or recreates the fragment while the camera app is in front, `mFile` comes back null. The null check then drops a capture the user did take. The fragment already keeps other state in its arguments (order id, report, document file, type). I will keep the camera file path the same way: write its absolute path in `onSaveInstanceState` and restore `mFile` from it in `onCreate`.

`uriFile` looks like a URI too, and nothing restores it, so the callback's check on it probably still fails after a process restart. I need to look at how it is set and whether it should be rebuilt from `mFile` as well. The scan call passes `uriFile.toString()`, which is a URI string such as a file or content URI, not a filesystem path. `scanFile` expects paths, so I will pass `uriFile.path` instead. For a content URI that path is not a real filesystem path either, so I should confirm what kind of URI this is. A test should recreate the fragment with a saved state and check that a successful result still reaches `handleFileResult` with the same file.